In the WebView plugin handler, the local names around plugin dispatch are misleading. The URI host is stored as `bridgeName` and the last path segment as `pluginName`. Yet `BasePluginCluster.execute` takes a plugin name and a method name, in that order. The event payload map also has a vague name. Readers misjudge which value picks the plugin and which picks the method. The names should match what each value means, with no change in behaviour. This fits a wider naming cleanup across the hybrid and download code.

When a JS call arrives with a callback name, the handler posts to the WebView and fetches its plugin cluster. It then takes `uri.getHost()` into a variable called `bridgeName` and `uri.getLastPathSegment()` into one called `pluginName`. Both go to `pluginCluster.execute` in that order. The cluster's execute, however, compares the first argument with each plugin's `name()` and passes the second on as the method name. So the host really picks the plugin and the last segment picks the method. The local names are off by one role, and anyone reading the -1001 ("插件不存在") and -1002 ("插件方法不存在") branches next to them would be confused. AppletsManager already feeds `uri.host` and `uri.lastPathSegment` to its cluster's execute in the same order, which backs this reading.

I'll rename the host to `pluginName` and the last segment to `methodName`, and keep the argument order exactly as it is. Swapping the arguments to fit the old names would break dispatch, so only the names move. In the dispense path, `stringObjectHashMap` becomes `eventData`. Its keys "event" and "data" and the `__HLS_EVENT_DISPATCH__` call stay the same. The companion renames in BasePluginCluster, LoadingManager, DownloadManager and AppletsManager are also local or private, except `isExistDir` becoming `createDir`, which is public. Any callers of that one still need checking.

Since behaviour should not change, a test only needs to pin dispatch. A URI whose host matches a registered plugin and whose last segment names a supported method should run that method. An unknown host should reply with -1001, and a known host with an unknown method should reply with -1002.